Many trade screens check the disconnect event's error type against the bare numbers 207, 208 and 210 to decide whether to close. Nobody reading that can tell what the codes mean, and any edit must be repeated by hand on every screen. Each screen should name these cases in a readable, shared way.

Right now onEvent(HK_DisconnectEvent) in TradeChangeLoginPasswordActivity switches on the error type. It calls finish() for 207, 208 and 210, and for any other type it only dismisses the progress dialog. The same three literals repeat in TradeSettingActivity, TradeTimeLinessActvity, TradelockActivity, TradeChangeTradePasswordActivity, IPOQueryActivity, TradeQueryActivity, TradeBuySellActivity, IPOTradeActivity and others. HandlerDefine in common.net.utils already seems to be where message codes for the HK trade connection live. So I'll switch to HandlerDefine.MSG_HK_TRADE_DISCONNECT, MSG_HK_TRADE_LOCK and MSG_HK_TRADE_OTHER_LOGIN rather than define a new local enum or helper.

Case labels must be compile-time constants, so I still need to check that these are static final ints. I also need to check that their values really are 207, 208 and 210 in that order; if they are, behaviour doesn't change. The two-line comment can stay. A test should send each of the three types and confirm the screen finishes, then send some other type and confirm the screen stays open.